Cover images in the navigation cards are loaded through a request chain of unreadable single-letter calls (a, d, i). Nobody can tell what the load does. Cover loading should read clearly, with the same image, placeholder and crop, matching the other adapters being cleaned up.

Right now NavigationAdapter takes a request manager from AppUtils.getGlideRequestManager for the card's context. It then calls .a with the cover URL, .d with the theme placeholder from R.attr.kq, then .i, then .a on navigationHolder.cover. From the sibling adapters, which follow the same pattern, .a(url) is load, .d is placeholder, .i is centerCrop and the final .a is into. The same rewrite in FeaturedVGridListAdapter, ActivityAdapter and FeaturedH5PlayListAdapter confirms this mapping. So I can go through the generated GlideApp.with(context) and use the named methods load, placeholder, centerCrop and into, in the same order.

The placeholder id lookup and the click listener stay as they are. I should check that app.image.glide.GlideApp exists through the app's Glide module. I'll use the fully qualified name, as the other Java adapters do. Visually, a test only needs to pin down that the cover still shows centre-cropped, with the theme placeholder while it loads.